The container signal consumers, including the write-on-wall one, take their signals as a chat-message task type, even though what they handle are classroom signals such as "Wall" signals, page flips and recovery batches. The type is misleading, and it ties this code to chat-message plumbing that the signal pipeline is moving away from. I want the write-on-wall consumer, like the other consumers, to accept the signal model the pipeline now delivers. It should keep compiling against the updated base consumer and behave exactly as it does now during live consumption, blocking and recovery.

Today the write-on-wall consumer works only with `ChatMessageTask`. `processData` takes the first element of the list, logs it and reads parsed wall data from it. `processOriginalData` hands the model to `SignalParser.get`. The list form of `shouldBlock` walks the models from newest to oldest. On the first signal whose `get_A_Data()` equals "Wall", it clears the list and attaches the parsed data that `processData` later reads. If no such signal exists, the list is left as it is. `onFlipPage`, `consumeMessage` and `onConsumeSignalWhenRecover` call their super methods and then do the wall-specific work.

These methods override `AbsSimpleContainerSignalConsumer`, and the signal layer now speaks a dedicated signal model rather than the chat-message task. Every override has to switch its parameter type in step, or the override annotations fail. That means `onFlipPage`, both `shouldBlock` forms, `consumeMessage` and `onConsumeSignalWhenRecover`, plus the private helpers and the local variables that hold elements. It is a type substitution, not a behaviour change. The logic in each method stays the same.

I could try to keep the old type and add an adapter in the base class, or make the consumers generic over the model. Either would leave two names for one concept and extra indirection everywhere. The sibling consumers for H5 Cocos, H5 interact and chat-on-wall are being switched the same way, so a plain type swap keeps them all uniform. In the Kotlin chat-on-wall consumer, `consumeMessage` and `onConsumeSignalWhenRecover` drop the `out` projection. That suggests the base signatures are now invariant `List<SignalModel>`, which is what the Java overrides here should declare. I will leave the local variable name `chatMessageTask` in `processData` alone to keep this focused, even though it now reads oddly.

The new type has to carry everything these consumers use. The H5 consumers read `data` and `sigNo` on it, and here `SignalParser.get` and `toString()` are called on it. `SignalParser.get` probably needs an overload or a signature change that takes the new model, and I still need to check that. `GsonHolder` stays imported because it is still used for the parsed wall data. Any other consumers, dispatchers or the recovery path that build or pass these lists also have to change. A single leftover list of the old type would fail to compile, or would need a cast.

Tests should pin down that behaviour is unchanged under the new type. Recovery with several signals, including more than one "Wall" signal, should leave exactly the latest "Wall" signal. A batch with no "Wall" signal should come out unchanged. `processData` should act only on the first element and return early on null or empty lists. A page flip should still drop the wall container. For the sibling consumers, the 34200 start and end action handling in `shouldBlock` and the container-level decisions should produce the same results as before.